The helpers in VideoFileUtils that read a video's duration and rotation leak the native MediaMetadataRetriever whenever setting the data source or extracting metadata throws. The retriever is released only on the success path. Repeated failures, such as bad paths or unreadable files, can pile up unreleased native resources. The retriever should always be released, whether the read succeeds or fails.

Today both methods create a MediaMetadataRetriever, call setDataSource, extract a metadata key, and then call release just before returning. If setDataSource or extractMetadata throws, release is skipped. In the duration method the outer catch turns the exception into a return value of 0, so the leak goes unnoticed. getVideoRotation declares IOException and lets the exception escape, leaving the retriever behind. The duration method also parses with parseLong, which probably throws on a null or malformed duration. Because release currently runs before parsing, that case doesn't leak, but it needs to stay covered once the code changes.

I'll wrap the work after construction in try/finally in both methods, so release runs on every path once the retriever exists, including the return of the parsed duration. This leaves the existing catch in the duration method and the throws clause on rotation untouched, so callers see the same behaviour. Closing with try-with-resources isn't something I can count on across the supported API levels, so finally is the simpler choice. A test should confirm release is called when setDataSource throws for both methods, and that the duration method still returns 0 on failure.